The generated binding classes, starting with InitCategoryHeaderBinding, inflate their layouts through a ViewDataBinding entry point the data binding runtime no longer offers for this purpose, so they need updating. The goal is for every inflate overload to keep working with unchanged behavior and component handling.

Today both inflate overloads of InitCategoryHeaderBinding pass the layout id item_init_category_header, the optional root, the attachToRoot flag and the component object to ViewDataBinding.inflate. One overload forwards root and attachToRoot as given. The deprecated one passes null and false, so the caller must attach the returned view itself. The runtime expects generated code to reach this path through inflateInternal, so calling inflate here is the mismatch. The fix swaps only the method name and keeps the same five arguments in the same order. Widening visibility or routing through DataBindingUtil would change which component is used, so I'm not doing either.

Many other generated bindings use the same pattern, some with an explicit type argument, and they all need the same rename. I still need to look for any remaining ones. A test should inflate each overload and check that the binding comes back with its root attached only when attachToRoot is true.